Preference keys for user profile data are spelled out as raw string literals, such as "mail_receipt_flag" and "last_login_timestamp", in every class that writes them. The same strings repeat across the profile get/put classes and the settings code, so one typo would silently write to a different key. Profile-related preference writes should use one shared, compile-checked set of key names. Stored key values must not change.

When the SET_PROFILE response arrives, PutUserProfile converts it with BaseUserProfile.toWorkEntity and stores four values through PreferencesUtils.setString: the mail receipt flag, the mail receipt timestamp, the service starting date and the last login timestamp. Each key is a hand-typed literal. GetUserProfile and GetUserProfileWithPSAgreement write the same keys, plus nickname and diet_advice_flag, and GetUserProfileWithPSAgreement also writes need_ps_agreement. SettingPrefApp writes login_id, birth_day, language, gender and more. Nothing ties these copies together, so a misspelling in one place would go unnoticed.

I'm moving the key names into a constants holder in the constant package, next to EpsonWebRequestCode and HttpMethod, and switching each call site to use it. I could have added a private constant per class, but that would still leave duplicates across files. Each constant must hold exactly the old string, or existing stored values would be orphaned. That matters for cases like BIRTHDAY, whose stored key is "birth_day". The bodyMap lookup for "need_ps_agreement" reads a response field, not a preference, so it probably stays a literal. Other readers of these keys in unchanged files still need a look. A test should check that every constant equals its previous literal, and that PutUserProfile still writes all four values under the same keys.